The job tests share steps in scattered places. The phone-login test builds its own throwaway phone number from the clock, and it types into fields through a step object's own helper. Other suites keep their own copies of the same helpers (new phone, text, column, started, the HTTP pool counting). I want one shared set of test steps that every suite uses, so that the helpers behave the same in each test and only one copy has to be maintained.

Right now newUserLogsInByPhone makes its number as "139" plus the first eight digits of System.nanoTime(). TalkRoomSteps has its own newPhone with a "137" prefix that takes digits 3 to 11 of the same clock. Typing in the login tests goes through steps.type on the PhoneLogin object, so that helper only works on the telephone activity. The talk-room setup wraps HttpRequester's executor to count calls in flight, and DiscoverSteps holds text, column, started and values. I am moving all of these into JobSupport: newPhone, a static type that takes the activity, and the counted pool inside JobSupport.setUp, so every test gets it and not only talk-room tests. Passing the activity to type means the one helper can serve any screen, and PhoneLogin no longer needs its own version. I probably need to check for other callers of PhoneLogin.type and either remove that method or keep it as a thin wrapper.

The behaviour of the tests has to stay the same. Each should reach the same field ids with the same text, and the empty-code and short-number ("1390000") cases should still give their toasts. The shared newPhone has to produce numbers that are new for each run, because the new-user test depends on the number not being registered yet. A later pass of the suites should confirm that the moved setup still resets the call counter for each test.